The points screen's date picker has no test for choosing a whole year. Picking a year should hide the start-date field and show the year field. Confirming should put the current year in the time label and load that year's points records. Without a test, a break in this path would go unnoticed.

IntegralTest already checks that IntegralActivity lists a refuel-points row showing "加油返积分" and "+120". Nothing yet drives the time picker. Tapping tv_select_time opens a dialog. The rb_year option should switch it into year mode: tv_month_year becomes visible and tv_date_start is no longer shown. Confirming with tv_qd writes the chosen period back to the label. I want to drive this through real clicks on the views, not by calling activity methods directly. The neighbouring tests are moving the same way, replacing doSearch(null) with performClick on the button.

The test opens the picker, then reads the dialog through ShadowDialog.getLatestDialog. It clicks the year option and asserts on the visibility of the two fields with isShown. It confirms and compares the label with DateUtils.longToYear(System.currentTimeMillis()). The load is asynchronous, so it waits with waitFor until the adapter holds exactly one record. That count depends on the seeded data, which probably needs a look so that one record falls in the current year.